The ad show count store keeps its entries in a raw Map and hands callers a raw Set from getKeys, so every read has to cast back to AdShowCount or String, and loading parses prefs values through boxed Integer and Boolean wrappers before unwrapping them. This compiles with unchecked warnings and hides the real key and value types. I'd like the class to state its types plainly: string keys, AdShowCount values, typed key iteration, and primitive parsing. Stored values and their meaning must not change. This matters because the cleanup is being done across the SDK and warnings are drowning out real issues.

Right now AdShowCountStore holds entries as a raw Map backed by a HashMap. findEntry casts the looked-up value to AdShowCount, and getKeys returns a raw Set. In load, the result of prefs.getAll() is cast to HashMap, and the keys are walked with a raw Iterator, each key cast to String. Each stored value is split on commas. Only values with exactly three parts are used, and they go through Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue(). save walks getKeys with a raw iterator too and writes "showCount,maxCount,limitEnabled". None of that is wrong at runtime. The problem is the unchecked warnings, the redundant casts and the needless boxing.

I'll declare entries as Map<String, AdShowCount> and return Set<String> from getKeys. I'll type the prefs map as Map<String, ?>, which is what getAll gives back, so the HashMap cast can go, and both iterators become Iterator<String>. I have to keep the (String) cast on the value from all.get(s), because the map's value type is a wildcard. For parsing, I'll use Integer.parseInt and Boolean.parseBoolean. They behave the same as the valueOf-and-unwrap forms: parseInt throws NumberFormatException on bad input, same as before, and parseBoolean is true only for "true", ignoring case. The comment that names Boolean.valueOf needs to name parseBoolean instead. I'm not adding stricter validation, because that would change behaviour in a pure type cleanup.

Callers of getKeys probably cast elements to String and should still compile, but I need to check them. A test should save and reload entries, for example 2,5,true, and confirm they round-trip. It should also confirm that values without exactly three parts are skipped and that "TRUE" parses as true.